The base activity's lifecycle hooks use inconsistent names across subclasses. One overrides setFinishAnimation, another overrideFinishTransition, and the exit guard and data-loaded check have names that do not say what they do. Subclasses should override and call one set of consistently named base-class methods, so that exit animations and guards keep working after the rename.

LiveRoomActivity extends MyActivity and relies on three base-class members. It overrides setFinishAnimation to choose between a zoom transition when redirectUid is above zero and a slide otherwise. exitWithMessage calls canFinish(true, false) when modeView is missing or not initialized. onBack returns early when isDataLoaded() is false. ProgramActivity overrides the exit-transition hook under a different name, overrideFinishTransition. The base class is being renamed to overridePendingExitAnim, compareAndSetEnter and tryAcquireEnter, so every subclass has to follow or its @Override annotations and calls will stop compiling. I keep all behaviour unchanged. The redirect-versus-slide choice stays, exitWithMessage stays synchronized, and onBack still never finishes the activity itself.

The javadoc on exitWithMessage names the guard method, so I update that reference too. ProgramActivity's rename and its initTitleBar-to-resetTitleBar call belong to the same sweep. The remaining MyActivity subclasses still need checking for old names. A test should confirm that a redirect still gets the zoom animation and that a premature back press before loading is still ignored.